Two problems in the materiel mall need fixing. First, in the buy sheet, when a buyer raises the count and then switches to a spec with less stock, the count should drop to that spec's stock. The order that follows should carry the lowered count, not more than can be shipped. Second, when an unpaid order's time to pay runs out just as its detail screen opens, the screen should stay open and show the order as awaiting payment, as the server still reports. It should not close or decide the order's fate on its own.

Both issues sit in the mall flow that MallTest already drives end to end: the goods list, GoodsInfoActivity, the BuyGoodsDialog sheet, PayGoodsActivity, and the order list leading to MaterielOrderActivity. For the buy sheet, my guess is that the stock limit is checked only when ib_add is pressed. Picking a new spec then leaves tv_count where it was, even if that spec has fewer units. The fix is to clamp the count to the picked spec's stock every time a spec is picked, not only on the plus button. That way the value that reaches the pay screen is already correct.

To pin that down, I want a test on the third goods row, 便携电子秤. It picks 100kg under 量程, taps ib_add four times to reach 5, then picks 300kg, which has 3 in stock. tv_count should read 3. Tapping tv_buy should open PayGoodsActivity with "x3". That second check matters: an effect that only changes the label while the order still carries 5 would pass the first assertion but not the second. The case where the new spec has at least the current count should leave the count alone. The existing add-button limit should keep working.

The order screen is harder to test because the failure depends on timing. The time to pay probably counts down from when the order was placed. If it reaches zero during start-up, the screen likely finishes itself or acts as if the order had expired, while the server still says unpaid. I plan to move the placed time with MallApi.placedAt so the 24-hour window ends three seconds from now. I will build MaterielOrderActivity through a Robolectric ActivityController, started from the order list, and call only create. Then I sleep until that moment has passed, and only then run start, postCreate, resume and visible, followed by settle. Splitting the lifecycle this way puts the deadline between create and resume, where a countdown that treats zero or below as "finish now" would misbehave. Checking strictly past the end, not equal to it, covers the boundary.

The test then asserts three things: the activity is not finishing, tv_status reads 待付款, and the server order status is still MallApi.UNPAID, so the screen has not cancelled anything itself. Whatever screen code I change has to follow the server's answer once the time is over, not close early. In the verify screen tests I also want to cover rotation during resubmission, with a recreate before the name is typed.